The PK result dialog fragment builds its three lazy fields — the PK info, the view binding and the list of eight seat bindings — through opaque helper objects borrowed from unrelated modules and chosen by a numeric code (a dialog action function from common, a dispatch supplier from the activity center). This makes the fragment hard to read and ties it to code it has no reason to depend on. I want the fragment to build its own state in an obvious, self-contained way. Its behaviour must not change, and it must keep compiling against the binding and avatar view APIs.

Right now `pkInfoLazy`, `bindingLazy` and `seatBindingsLazy` are each created with `lazy(...)` over an initializer object: `DialogActionFunction(this, 23)`, `PkDeferredAction(this, 0)` and `DispatchSupplier(this, 21)`. The integer picks which branch the shared helper runs, so nobody can tell from this file what each field holds. The `binding` getter even has to cast `bindingLazy.value` to `FragmentPkResultDialogBinding`. That suggests the lazies are loosely typed. It also means this dialog pulls in `com.galviza.func.actcenter.ui` only to get a supplier.

I'll replace each one with a plain Kotlin lambda. The PK info comes from `arguments?.getParcelable<PkInfo>("ARG_PK_INFO")`, so it is null when there are no arguments or no entry. That null case should be documented, because callers have to handle it. The binding is `FragmentPkResultDialogBinding.inflate(layoutInflater)`. The seat list is `seat1` through `seat8` in that order, and the order matters: the reset loop uses `index % 4` for the displayed number, so index 0 must be seat1 and index 7 must be seat8. I'll note that in a comment. I'm going with lambdas rather than a fragment-local helper class with its own switch code, because a switch-on-int would just move the same opacity into this file.

Two nearby references also need fixing. `setContentView(binding.rootLayout)` should use the standard view-binding `root`. The avatar accesses through `avatarHeader.circleImageView` should call `getCircleImageView()` instead. My guess is that the avatar view exposes a getter function rather than a Kotlin property, so property syntax may not resolve; I still need to confirm that on the view class. `PkDeferredAction` is probably left unused after this, and whether it can go needs a check. The `as FragmentPkResultDialogBinding` cast becomes redundant but does no harm. I also need to confirm that the "ARG_PK_INFO" key matches whatever the caller writes when it creates the fragment.

A test should create the fragment with a bundle holding a `PkInfo` under "ARG_PK_INFO" and check that `pkInfoLazy.value` returns it, and that it is null without arguments. It should also check that `seatBindingsLazy.value` has eight entries in seat1-to-seat8 order, and that the dialog's content view is the binding root.